When a watch frame is closed, the watch handler still holds it as a listener, because it registers itself when it is created and never unregisters. Closed frames should stop receiving watch notifications and should not be kept alive by the handler after they close.

WatchFrame registers itself with WatchHandler.current().addWatchListener(this) in its constructor. prepareToDie, which runs when the frame is torn down, is empty. The handler therefore keeps a reference to every watch frame ever opened. It probably keeps calling back into closed frames too. The existing comment already admits this gap. The fix is to make prepareToDie the symmetric counterpart of the constructor and call removeWatchListener(this) there. I'm choosing this over, say, weak references in the handler, because the other frames already follow this register-in-constructor, unregister-in-prepareToDie pattern. DisassemblerFrame and AnalyzerFrame get the same treatment for their missing MainFrame execution listener removal.

I still need to check that WatchHandler actually offers removeWatchListener, and that removing a listener that isn't there is harmless in case prepareToDie runs twice. The constructor comment should now say the listener is removed in prepareToDie. A test should open a frame, call prepareToDie, fire a watch event, and confirm the frame is no longer notified or held by the handler.